When a user has set an unlock gesture in the security centre, opening the app from the launcher goes straight to the home screen, and the gesture is never asked for. That makes the setting pointless. The app should ask for the gesture first on a launcher start whenever a gesture is stored, and open the home screen only after the right pattern is drawn. Users with no gesture should see no change. Returning to a screen that Android recreates, or navigating to home from inside the app, should not prompt again.

Right now MainActivity's onCreate starts the silent auto sign-in and then carries on to build the home screen. Nothing here checks whether a gesture password is stored under the "fingerpasswd" preference, so the lock screen never comes up on a cold start. The cleanest place to catch a launcher start is early in this onCreate, before the drawer, pager and upgrade check are set up. That way the user never sees the home screen behind the lock. Checking in onResume would instead prompt on every return from a child screen. A separate entry activity would mean touching the manifest and the launcher intent.

The guard needs three conditions. savedInstanceState must be null, so a recreated activity after rotation or process restore does not prompt again. The intent action must be Intent.ACTION_MAIN, so only the launcher path is caught and not an internal startActivity to MainActivity. That matters because the verify screen probably opens MainActivity itself after a correct pattern, and without the check this would loop. Finally, the stored pattern must be non-empty (TextUtils.isEmpty), so users without a gesture are unaffected. When all three hold, I set "isloadfinger" to "1", start GestureVerifyActivity, and finish. I expect the verify screen reads that flag to know it should open home on success, but that still needs a look. If it doesn't, it has to learn to.

Because I return early from onCreate, Android still requires the base onCreate to be called, or it throws. So I call super.onCreate just before returning. The normal path probably calls it further down, and that stays as it is. The auto sign-in has already been kicked off before the check. That seems acceptable, since it runs in the background and its result is only logged on failure. Still, I should confirm its callback does not touch views of a finished activity.

A test should cover several cases. A launcher-style start with a stored pattern should leave MainActivity finishing, show GestureVerifyActivity as the next started activity, and set "isloadfinger" to "1". With no pattern, or with a non-MAIN intent, home should stay up. After a correct pattern is drawn, home should open.